Two vaccination searches fall short. On the nurse's vaccination list, if the patient has a vaccine with no CPT code (for example a shingles shot known only by its CVX code), a search should still find the vaccinations listed after it. Typing "tetanus" should still bring up the tetanus entry. On the manage-vaccinations screen, a nurse should be able to find a given vaccination by typing the month it was last updated, written the way the list shows it, such as "Oct". Both behaviours need to be pinned down by tests so they keep working.

The health-records tests already cover opening the vaccinations section from HealthRecordsActivity, linking a catalog vaccination, and finding its row by CPT code in rcyVaccination. They say nothing about how the search box behaves when the data is uneven, or about the search on ModifyVaccinationActivity. I want tests for both cases nurses run into.

For the first case, the catalog record needs a CPT description but no CPT code. I insert vaccinationID 6290 straight into gVaccinationCatalog through StubServer with cvxCode 187 and cvxShortDescription "Zoster recombinant". I link it to the patient before 6202, so it comes earlier in the list. The risky point is the filter loop. It probably reads the CPT code of each item, and a missing value could throw or stop the loop at that item, which would drop every row after it. So the test checks that the zoster row renders by its CVX short description. It then types "tetanus" into etSearch, waits until the adapter holds exactly one item, and checks that the row is "90714". One item rules out both failures: an empty result from the loop breaking, and an unfiltered list.

For the second case, I go from the vaccinations list through tvMenu1 to ModifyVaccinationActivity. Tab index 1 holds the given vaccinations in rcyDissociate, and I confirm the influenza row "90686" is there. The comment in the test assumes the fixture links the influenza shot 60 days before today. I need to check that against the fixture, because the whole test rests on it. I compute that date with Calendar and format it with SimpleDateFormat("MMM") in the default locale, so the typed text matches how the list probably prints the month, whatever the device language. Typing a fixed "Oct" would break as the calendar moves. After imgMenu1 opens the search, I expect exactly one match, and it should be 90686.

There are a few edge cases. If some other fixture vaccination was updated in the same month, the count of one fails for reasons that have nothing to do with the search. Near month boundaries the 60-day offset stays stable only if the fixture uses the same "now" that the test uses. And if the list formats its dates with a fixed locale rather than the default, the default-locale month would not match. I still need to look at how the adapter formats the date.

Only the test class changes, along with the import of ModifyVaccinationActivity. If either test fails against the current search code, that failure is the defect to fix in the matching adapter's filter. The tests spell out the expected behaviour: a missing CPT code never ends the search early, and the last-updated month, as displayed, is one of the fields a search matches on.